The progress report can fail when a module status has no associated job. A "GRP" stage then hits a null job, and the finished-with-errors list can get null or duplicate entries. Make the report handle missing jobs gracefully and list each failed job once.

In the progress report code, for stages other than PRECHECKS and POSTCHECKS, a module named "GRP" immediately calls job.getDbname() to look up the UpgradeConfig and then job.getGrpName(upgcfg). If job is null there, that throws a NullPointerException and the rest of the report is lost. Further down, a check that does not count as a success unconditionally calls finishedWithErrorJobs.add(job). That can add null, and if several failing checks belong to the same job, it adds the same job more than once. Later output probably iterates over that list and would then repeat or crash.

I'm guarding the GRP branch with job != null so a missing job just skips the group-name lookup. I'm guarding the add with a null check plus a contains check so each job lands in the list once. I'm keeping it as a List with contains rather than switching to a Set, which would mean touching the declaration and possibly depend on equals/hashCode on the job type. Tests should cover a GRP status with a null job and two failing checks for one job giving a single entry.